The event list's click listeners use misleading names. A field holding the EventMenuAdapter is called `activity`. The listener that opens the detail screen from a row's title is named as if it registers. The image's listener is named as if it unregisters. An event id is stored as `position`. Rename these so each name says what it holds or does, with no change in behaviour, so the registration flow is readable and safe to change.

UnregisterClickListener keeps the EventMenuAdapter in a field named `activity` and builds its ProgressDialog and AlertDialog from `activity.context`. DetailsClickListener uses the same name. Anyone reading `activity.context` will assume an Activity, when it is really the adapter's context. Elsewhere the names are worse. The title's RegisterButtonListener and the image's UnregisterButtonListener only call openDetail. RegisterClickListener stores its eventId argument in a field called `position`, and RegisterConfirmListener then passes that to addToCalendar and logs it as infoEventId. In the adapter, createHolder and bindHolder take a parameter called `resource` that is actually a view type or a position.

I'm renaming rather than restructuring: `adapter` for the field and constructor parameter, TitleClickListener and a separate EventImageClickListener for the detail openers, and `eventId` instead of `position`. The image gets its own class so that each view's listener is named for that view. Because ConfirmClickListener receives this listener and probably reads `activity` from it, it still needs a look, along with any other caller. No test should see a difference. Compilation plus a manual check that title, image, register and unregister taps still behave as before is enough.